MyApplication builds its app-wide coroutine scope and does its startup work through a set of homegrown wrappers: a scope holder, a context combiner, a custom empty-context object, a blocking-await helper, a night-mode setter and a task launcher. The rest of the codebase is moving to plain kotlinx.coroutines types and AppCompat APIs, and the new launcher now takes a real CoroutineScope. The application class should use the standard coroutine scope, dispatcher, job and runBlocking, plus AppCompatDelegate for the default night mode. Behaviour should stay the same: a long-lived scope that nothing cancels, and the night mode decided before background work starts.

Today appScope is a CoroutineScopeHolder built by CoroutineLauncher.scopeOf, with its context made by ContextCombiner.combine from CoroutineLauncher.newJob() and CoroutineContexts.dispatcher. In onCreate, the default night mode comes from CoroutineLauncher.awaitBlocking(EmptyContext.INSTANCE, answerViewModel): a Boolean true gives 2, false gives 1, and it goes through nightmode.NightModeSetter.setDefaultMode. Then CoroutineLauncher.launchTask starts an ExploreViewHolder in appScope. The launcher is now a thin wrapper whose launch takes a kotlinx CoroutineScope, a nullable context, the block and a defaults int, so the old holder type no longer fits. Other files are also switching to kotlinx types, the kotlin.Lazy type and renamed packages such as components.ComponentManagerOwner.

I'll make appScope a plain CoroutineScope built with CoroutineScopeKt.CoroutineScope from JobKt.Job(null) plus Dispatchers.getDefault(). That keeps the documented point of the field: a fresh job that nothing cancels, so the work is not tied to any screen. I'm assuming the old CoroutineContexts.dispatcher was the default dispatcher; that still needs a look. The blocking wait becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The 2 and 1 mapping stays, and the value goes to AppCompatDelegate.setDefaultNightMode. The launch call keeps its arguments: appScope, a null context, the ExploreViewHolder and 3. I'm keeping the static launch helper rather than calling BuildersKt.launch directly, so the call matches the other files. The ComponentManagerOwner and AiRepository imports move to their new packages.

The ordering matters most. runBlocking has to finish and the night mode has to be set before the background task is launched, as the comment says. runBlocking on the main thread blocks startup, just as the old await did. A test should check three things: the default night mode is 2 when the view model yields true and 1 when it yields false, appScope is not cancelled after onCreate, and the explore task runs in that scope after the mode is set. Callers of appScope elsewhere probably need updating to the new type.